The checkout and storefront screens build their card bodies, badges and confirm button through a scattered set of one-off composable wrappers, and use a different gradient-button helper from the support screen's "Enviar Chamado" button. The shared button and content components have been reorganised, and CheckoutUi still points at the old wrapper classes. It needs to use the shared set instead. Every screen must look and behave exactly as before, with the same texts, colours, shapes and test tags (for example "chk_confirm_order_button" and "sf_product_<id>"), so UI tests and recomposition keep working.

Right now CheckoutUi passes most surfaces their content as a lambda object, through ComposableLambdaFactory.composableLambda with a fixed key. The objects are instances of CardBodyLambda, CardContent, CardContentLambda, LabelContent, SearchBarContent and ItemListContent. Several of these are multi-purpose classes that take a small integer to pick a body. CardBodyLambda is built with 5 for the quantity card and 6 for the location/theme search card. CardContent is built with 12 for the gas-store notice and 16 for the error surface. ItemListContent takes 3. The confirm button is drawn by ActionButtons.gradientButton, and SupportScreenContent draws its submit button with a separate Buttons.gradientButton.

These lambda bodies have been regrouped into a shared family of the same size: ScreenContent, ScreenContentLambda, StorefrontItemContent, BadgeContent, StorefrontSearchComposable and ContentLambda. The gradient button now lives in UiComponents.IconLabel. CheckoutUi has to follow. The cleanest fix is to swap each construction to its new home and keep every argument, kind number and composableLambda key the same. The keys (415473692, -2096795731, -324148602 and the rest) must not change, or the restart groups lose their identity. I won't inline the bodies back into CheckoutUi. That would grow an already huge file and undo the point of sharing.

Most swaps are one-to-one. ScreenContent takes the same (a, b, c, kind) shape that CardBodyLambda took, so 5 and 6 carry over. ScreenContentLambda takes (kind, x, y), so 12 and 16 carry over. ContentLambda keeps kind 3. StorefrontItemContent has to accept both former CardContentLambda shapes: the product card's (themeKey, themeColors, item, onProductClick) and the merchant card's (1, pageData, config, merchant, finalStoreName). I still need to confirm it has both constructors. The badge is the one real reshape. LabelContent was (2, textColor, label), but BadgeContent takes (modifier-or-null, label, textColor). I'll pass null first and reorder the arguments carefully, because mixing up a long colour and a String would either fail to compile or show the wrong badge.

The confirm button call to UiComponents.IconLabel keeps the same arguments: the label, brush, callback, fillWidth3, the "chk_confirm_order_button" tag, false, and flags 27654 and 32. SupportScreenContent moves the "Enviar Chamado" call over the same way. The name IconLabel is unclear for a gradient button, but that is the shared entry point. I'll still check whether other callers of the old gradientButton helpers remain elsewhere in the project.

There is also a type issue at the root box. The result of androidx.compose.foundation.a.b(fillSize, Colors.screenBackground, Shapes.rectangle) is assigned to a UiModifier. Its declared return type apparently no longer satisfies that assignment directly, so I'll add an explicit cast rather than change the helper's signature. This is probably harmless at runtime, but I should confirm that the value really is a UiModifier.

A test should pin down what users and UI tests see. On the storefront, check the "sf_product_" + id tags, the search and theme cards, the empty-store and error surfaces, and the badge's label text and text colour. On checkout, check that "chk_confirm_order_button" renders with "Confirmar Pedido" and fires the confirm action, and that the gas-store notice appears only when isGasStore is true. On support, check that "ticket_create_button" still submits. A recomposition check that quantity changes still update the quantity card would also catch a wrong kind number.